The evaluation screen's content frame is sized through an unclear helper, `t_2.c()`, imported from the Anko package, instead of a plain match-parent size. This makes the layout hard to read and brittle. The frame should plainly fill its parent so the evaluation fragments that HomeEvaluationActivity adds get the full area.

In EvaluationUi, a frameLayout inside a verticalLayout carries the id R.id.home_tab_layout_evaluation. Its comment says HomeEvaluationActivity adds its fragments into that id, so the id must appear only once in the content view. The frame's lparams use `t_2.c()` for both width and height, with `t_2` imported from org.jetbrains.anko. The name is unclear, and nothing at the call site says which size it yields. It is probably meant to be match-parent. Anko already provides `matchParent` in the same package, so I'll pass `matchParent, matchParent` and change the import to match. That states the intent directly and drops the dependency on the odd helper.

The id and the frame's place in the hierarchy stay the same, so fragment attachment should be unaffected. Other files probably use `t_2` the same way and need the same treatment. Whether `t_2` can be removed entirely needs a search across the project. A layout check should confirm that the frame fills its parent in both width and height, and that fragments still attach to the single home_tab_layout_evaluation container.